In the work-order detail screen, the code that decides what the current user may do on a task uses throwaway names. The field `obj` holds the user's own executor entry, while `obj1` and `obj2` are loop and local variables. The same name `obj` is also reused as a parameter of `setBottomBtn`, so it shadows the field. This makes the rules for who can complete, transfer or change the status of a task hard to follow and easy to break. The variables should have names that state their roles, and behaviour should not change at all.

Right now the activity keeps a field `obj` of type `TaskInfo.ExecutiveUsersBean`. While building the more-options menu, a loop over `taskInfo.getExecutive_users()` stores in `obj` the first entry whose user id equals the logged-in `userId`, sets `isExecutiveUser`, and breaks. A second loop walks the same list and fills a local `obj2` with any entry for this user whose `getIs_supplier()` is 0. It does not break, so the last match wins. Both loops name their element `obj1`. The transfer option (`FORM_TURN`) is added only when `obj` is non-null, `obj.getStatus()` is not 20, and `obj2` is non-null. Elsewhere, a click handler checks `obj != null` to decide whether to call `submitAppExecStatusUpdate(20)` for an executor after the creator branch. Finally, `setBottomBtn(userId, obj)` receives the field through a parameter that is also called `obj`.

The code runs correctly. The problem is readability. A reader has to trace each `obj*` back to where it is assigned to learn what it means. The parameter shadowing the field adds a second trap: a later edit inside `setBottomBtn` could read the parameter while the author thinks it is the field, or the other way round. This logic gates real permissions, so clearer names matter.

I plan a pure rename. The field becomes `ownExecutiveUser`, since it is this user's own executor entry. The local `obj2` becomes `nonSupplierExecutor`. Both loop variables become `executiveUser`. The parameter of `setBottomBtn` becomes `executiveUser`, which ends the shadowing while keeping the method's signature shape. I considered going further and folding the two loops into one pass. I also considered dropping the parameter and having `setBottomBtn` read the field directly. I am not doing either. A single loop would have to keep both behaviours: first match with a break for the field, last match for the non-supplier entry. That is easy to get subtly wrong when duplicate user entries exist, and the existing comment calls out exactly that duplicate case. Keeping the parameter also leaves the method callable with another bean later. A rename keeps the change reviewable at a glance.

Nothing changes in the edge cases, and that is deliberate. A user listed twice, once as a supplier and once not, still gets `ownExecutiveUser` set to whichever entry comes first, and `nonSupplierExecutor` set to the last non-supplier entry. When the user is not an executor, both stay null. The creator path in `setBottomBtn` still ignores the bean entirely. The field keeps its package-private visibility, so I should search the package for any other class that reads `obj` on this activity. I expect none, but the search is the real check. The click handler using the field also has to be renamed in the same pass, or the build breaks.

I should also confirm that no reflection or string-based lookup refers to the field name `obj`. In an activity class that is unlikely.

A test should pin down the visibility results as they are now. For a creator on an open task, the complete button is visible. For a non-creator executor whose own status is not 20, it is visible. For an executor whose status is 20, or for a non-executor, it is gone, and it is gone for everyone on a completed task. Transfer should appear only for a non-supplier executor whose own entry is not completed. A duplicate-entry fixture would catch any accidental change to first-match versus last-match behaviour.